TaskFilterResult's Parcelable code has to keep reading its lists of FilterItem entries now that FilterItem is generated with @Parcelize. Right now the reader refers to FilterItem's companion CREATOR, which Kotlin code cannot reach for a @Parcelize class. The build breaks and task filters can no longer be passed between screens.

TaskFilterResult implements Parcelable by hand. To rebuild each FilterItem list it reads a size, creates an ArrayList with that capacity, and calls FilterItem.CREATOR.createFromParcel once for each entry. FilterItem is now a @Parcelize data class with id, name and selected. For such a class the plugin generates the creator, but Kotlin code cannot use it as a companion member, so the explicit CREATOR reference no longer compiles. The kotlinx.parcelize library exposes the generated creator through the reified parcelableCreator<FilterItem>(). I'll call that instead and keep the loop unchanged. Client does the same for Agent, Auditor and ClientPhoto.

I'm keeping the hand-written, size-prefixed format rather than changing the reading approach. The write side has to stay symmetric, and I still need to check that it writes each item in the format the generated creator expects. A test should round-trip a TaskFilterResult through a Parcel with non-empty lists, including selected flags, and also with null and empty lists, then assert equality.